The order-detail contract uses names that do not match what its methods do. Invoice submission goes through a method called refundOrder. Cancel success and invoice success are reported through showLoading2 and hideLoading2, and invoice errors through showCancelResult. The names should say what each call means, so the invoice screen and the order-detail screen are easier to read and harder to wire wrongly.

Today the invoice screen fills in the invoice and calls orderDetailPresenter.refundOrder(orderId, orderCode, payAmount). That method actually submits the invoice request. On a "0000" code it calls hideLoading2, which this activity uses to toast "开票申请已提交" and finish. On failure or an exception it calls showCancelResult, which shows a toast. Cancel success is delivered through showLoading2, which the order-detail activity turns into its "取消成功" dialog. None of these names is accurate, and a comment even ties hideLoading2 to being paired with showLoading2, which misleads anyone reading the flow.

I'll rename the callbacks to match their meaning rather than add new ones beside the old ones. That keeps the contract small and the behaviour the same. refundOrder becomes submitFapiao, showLoading2 becomes showCancelSuccess, hideLoading2 becomes showFapiaoSubmitted, and showCancelResult becomes showFapiaoError. cancelOrder's second parameter becomes remarks. The contract, the presenter and both activities that implement the view have to change together, and the doc comments need updating too. The plain showLoading and hideLoading calls in the presenter stay as they are. A test should check that presenter success and failure for submitFapiao reach showFapiaoSubmitted and showFapiaoError, and that a successful cancel reaches showCancelSuccess.